Tapping a row in the account detail list sometimes opens the wrong record. The list skips entries whose savePeriod is "D0", so row positions no longer match the underlying records. Tapping a row should always open the detail for the record actually shown in that row.

Right now the item click handler takes the tapped position and looks up responseBaseInfo.listInfo.get(position) directly. The adapter, however, is fed from a loop over arrMap that builds a display map only when savePeriod is not "D0". As soon as one D0 entry is skipped, every later row's position is smaller than its index in listInfo. The handler then passes the wrong map, with accountNo added, to the next screen. I can't change the filter, so the click has to find the source record in some other way.

I plan to store the source index i in each display map under an "index" key while building it. In the handler I'll read it back through parent.getItemAtPosition(position) and parse it. Recounting skipped rows inside the handler would copy the filter logic and drift from it, so I won't do that. This assumes arrMap and listInfo share indexing, which the loop already relies on when it reads depositType. A test should put a D0 entry first and check that tapping row 0 opens the second record.